On the news video detail screen, every key press is swallowed, so volume keys and other hardware keys do nothing while the screen is open. When loading the detail fails, the user sees nothing. The player is also torn down before the screen's closing bookkeeping for the current item runs. Keys other than back should work normally, a load failure should show its error, and cleanup should run in a sensible order.

Right now onKeyDown ends with an unconditional return true. Back is handled earlier in the method, and that part stays. The problem is that every other key is reported as consumed too, so volume and media keys never reach the framework. I'll return true only for KEYCODE_BACK and pass every other key to super.onKeyDown, which gives them the default handling. Adding per-key checks would be more brittle than letting the base class decide. The onError callback in the detail request is empty, so a failure leaves a blank screen. I'll call showLoadError(msg) there, assuming that helper already exists in the class. That still needs a look.

In onDestroy, sendPlayerEvent('d') and releasePlayer() run before the block that handles currentItem and the "upload" type detailEntity. That block probably reads player or progress state. I'll move both calls after it but keep them before the EventBus unregister. A test should check that volume keys change the volume, that back is still consumed, and that a failed load shows the message.